The forgot-password screen no longer matches the shared Compose components that the other screens are moving to: the screen scaffold, the footer, the snackbar visuals and the back button now use different parameter names, and the screen should take an `internet` flag instead of `expanded`. The screen needs to build against the shared components again and behave exactly as it does now.

Right now `ForgotPasswordScreen` takes `expanded` and passes it straight to the outer scaffold. It fills the `bottomBar` slot with a `Footer` called with `loading`, `actionLabel`, `actionEnabled` and `onAction`. It builds `SnackbarVisualsImpl` with `color`, and hands `NavigationBackIconButton` a trailing lambda. The shared library now uses `internet` on the scaffold, a `footer` slot, `acceptButtonState`/`acceptText`/`acceptEnabled`/`onAccept` on `Footer`, and `colorStatusDefault` on the snackbar visuals. The IziPay acquirer screen is being moved to the same names. I'm renaming at each call site rather than keeping a local wrapper that maps old names to new ones. A wrapper would leave two vocabularies for the same components, and the project is already converging on the new one. What `internet` drives inside the scaffold still needs a look, but this screen only passes it through.

The wiring itself stays the same. `uiState.loading` still feeds the footer's busy state, but I need to confirm that `acceptButtonState` accepts a Boolean. The send label, `uiState.actionEnabled` and `model::requestCode` go to their renamed parameters. I'm passing the back-button handler as a named `onClick` so it keeps binding correctly even if that parameter is no longer last. The double-click lock logic moves into that lambda unchanged. Every caller of this screen has to switch from `expanded` to `internet`. A test should check four things: the footer shows the send label, it is enabled according to `actionEnabled`, tapping it calls `requestCode`, and back calls `onClickNavigation` only once.